The splash screen is the app's entry point, but its tests only cover two paths. Both of them preset the ads consent flag or remove ads, so the real consent request is never exercised. Several things have no coverage at all: the version label, routing to the main screen when our keyboard is already the default, routing to the demo/notice screen when the status-changed flag is set and there is no network, and what happens when a runtime permission is denied. I want tests that pin all of these down, so that changes to the splash routing or the consent step cannot break the app's first screen unnoticed.

The splash test class builds `SplashActivity` through Robolectric and reads back which screen it started. It has two tests. One sets `AppPref.ADS_CONSENT_SET_KEY` to true and expects `StartActivity`. The other sets `REMOVE_ADS_KEY` plus a foreign default input method and expects `PermissionsActivity`. Presetting the consent key sidesteps the consent request altogether, so nothing checks that the real flow finishes and records consent. Several other branches the splash takes are also untested: `MainActivity`, `DemoActivity`, and the permission rationale.

For consent, I want to drive the real flow instead of faking its outcome. The test server rule can answer `consent.json` with a non-EEA payload that carries a privacy policy URL. The test then waits with `AppTestRule.idleUntil` until `splash.timer` is non-null, since the timer probably only starts once consent is settled. Next it asserts that the consent key ended up true and that `tvAppVersion` reads "Version 1.0.1". Finally it advances three seconds and expects `StartActivity`. This replaces the old preset-consent test rather than sitting beside it, because the preset version only proves the routing, and the new one proves the routing too.

The routing cases fit into one test that calls `screenAfterSplash()` repeatedly while changing state between calls. With ads removed and another keyboard as default, the splash goes to permissions. With the default input method set to our `LatinIME` component's short name, it goes to main. Then I set `IS_STATUS_CHANGED` and clear the active network through the `ConnectivityManager` shadow, and it should go to the demo screen. Order matters here because prefs persist within a test: the status flag must be set only after the main-screen assertion. I'll extract a small `setDefaultKeyboard` helper so the `Settings.Secure` call isn't repeated. I'm inferring that the no-network condition is what lets the status-changed branch win, and I should check that against the splash code while writing the test.

The permission path needs the splash to actually request something. I'll use `ReflectionHelpers` to set its `permissions` field to `READ_EXTERNAL_STORAGE`. After three seconds nothing should have started. I then feed a denial into `onRequestPermissionsResult`, using the activity's own `permissionRequestCode` read by reflection rather than a hard-coded number. The latest dialog should be showing, and clicking `tvSkip` should lead to `StartActivity`. Reaching into fields by reflection is brittle, but it is less invasive than widening the activity's API just for a test.

Clicking through dialogs exposed a problem in the shared rule. ButterKnife's `DebouncingOnClickListener` disables clicks until the main thread runs a reset it posts. If a test ends before that runs, the static `enabled` stays false and later clicks are silently ignored. So `AppTestRule` resets that field after each test and gains a `click` helper that performs the click and idles the main looper. The new permissions, demo and exit activity tests use the same helper.

The assertions should pin down the following: consent gets recorded by the real flow, the exact version text, each routing destination under its specific combination of prefs, default keyboard and network, and the fact that no screen starts while a permission is pending. I'm intentionally not asserting the dialog's layout beyond its skip control.